The local variable names for the date pickers in the borrow-records screen are misleading. The due-date picker is called a "from" date and the return-date picker a "to" date. The picker opened from the emulator-guarded branch, which has no pick mode, reuses the "to" name too. Readers easily confuse which filter each picker drives. The names should match what each picker is for.

In the activity, showDueDatePicker creates a DueDatePickerFragment with pick mode 1 and names it dueFromDate. showReturnDatePicker creates one with pick mode 2 and names it dueToDate. Further down, inside the `!isEmulator` branch, a third fragment also called dueToDate is created without any pick mode, so it keeps the fragment's default. The existing comment already says as much. That branch sits near the created-before filtering. The "from/to" naming suggests a date range that the code does not implement, and the shared dueToDate name hides the fact that the return picker and the unmoded picker behave differently.

I'll rename the locals to dueDatePicker, returnDatePicker and createdBeforePicker. The last name is an inference from its surroundings, so it is probably worth checking against what the default mode actually filters. I considered also setting an explicit pick mode on the third picker, but that would change behaviour, which this cleanup should not do. The comment explaining the default stays as it is. Pick modes, fragment tags and the isEmulator check all stay the same. Because the renames only touch locals, no other code should be affected, and a compile plus a quick check that each picker still opens is enough.